On the mailing address edit screen, if the only thing I change is the "default address" checkbox and then tap save, nothing gets saved. The screen just closes and the address keeps its old default status. Flipping the default flag is a normal edit, so saving should send it to the server and show the usual "修改成功" toast. It should work the same as changing the name, region, street or postcode. We also want a UI test that proves the default flag can be changed on its own.

In MailingAddressModifyActivity, the save handler first checks whether anything changed. It compares the region text, the address field and the postcode (plus a null check on the stored postcode) with the loaded address, and probably the name and phone too, since the check starts before the part I'm looking at. If everything matches, it calls finish() without calling updateAddress(). cbIsDefault is never part of that comparison. So when only the checkbox is toggled, the screen thinks nothing changed and quietly throws the edit away. The fix is to add one more condition to the same chain: cbIsDefault.isChecked() == address.isDefault(). That way a different checkbox state makes the edit count as a change and goes through updateAddress().

I could skip the unchanged check whenever the checkbox is touched, or always save. But the existing pattern is one chain of field-by-field equalities, and adding a clause keeps that consistent. One thing about the chain: a null stored postcode already makes the whole check fail, so those addresses always save. I'm leaving that as it is. I should also confirm that updateAddress() actually sends the checkbox state in its request; otherwise the new condition reaches the server and still changes nothing.

The test logs in and opens MailingAddressSelectActivity with pageType 2. It reads the first row's name, taps its arrow, and opens the edit activity from the next started intent. It flips cb_is_default, taps tv_collecttitle to save, and waits for "修改成功". Then it fetches api/users/express/address and asserts that the matching entry's isDefault equals the flipped value. Parsing the JSON is better than a contains check, because isDefault appears on every entry. Flipping whatever the current state is keeps the test working whichever way the fixture is set up.